The dependency definition that builds VeltaVoUseCase depends on types from packages with unclear short names (Nd, Od, Qd, sb, tb) instead of the Koin and Kotlin runtime libraries the app uses. It also takes its thread names from app.threads.ThreadType, while sibling definitions take theirs from qualifiers.ThreadQualifier. It should build against the real Koin and Kotlin types. It should also name its IO and main scheduler lookups from the same source as the other definitions, so that they resolve the same registrations.

Right now this definition asks the scope, through get, for a SchedulerProvider under the named THREAD_IO qualifier and a ThreadSchedulerProvider under THREAD_MAIN. It builds the KClass for each with Reflection.getOrCreateKotlinClass. The calls already use the Koin and Kotlin member names (get, named, getOrCreateKotlinClass), but the imports point at the oddly named packages. Moving Scope, ParametersHolder, Qualifier and QualifierKt to org.koin.core, and Function2, Intrinsics, Lambda and Reflection to kotlin.jvm, should be enough for the bodies here to compile unchanged.

The qualifier source matters more than the imports. The neighbouring factories are moving to qualifiers.ThreadQualifier, and MusicLibraryFactory already uses it. If the scheduler registrations are named from ThreadQualifier and the string behind ThreadType differs, this lookup would miss at runtime even though everything compiles. So I switch to ThreadQualifier rather than keep ThreadType. I still need to check whether the two constant sets hold the same values, and whether anything else still imports app.threads.ThreadType. The existing comment still applies: the IO provider is requested as SchedulerProvider and the main one as ThreadSchedulerProvider. That means each registration has to exist under exactly that type and name, so I keep the type and order of the two lookups as they are.

Other files in the module presumably need the same import move. A test should start Koin with both schedulers registered under the ThreadQualifier names, resolve VeltaVoUseCase, and check that it receives the IO and main providers in their proper roles. It should also check that a missing qualified registration fails loudly rather than silently picking another provider.